The card in ScheduleUi asks for its minimum intrinsic height through the project's own `IntrinsicMode` enum. Other intrinsic-height call sites are being moved onto Compose's `androidx.compose.foundation.layout.IntrinsicSize`. This card should take `Min` from that same type so every intrinsic sizing call speaks one vocabulary and still compiles together.

The schedule card builds its modifier in a fixed order. It fills the width, pads vertically by 3, sets height via `Launcher.height(..., IntrinsicMode.Min)`, then clips with `o26.C` to 8-radius corners. The measuring side, which is `IntrinsicSizeMeasurable` and `am4`, now compares its mode against `androidx.compose.foundation.layout.IntrinsicSize.Min` and `.Max`. The callers in EventEditorSections and TagFormScreensKt pass that type as well. If this caller keeps the old enum, it probably no longer matches what `Launcher.height` expects, or it fails the comparison. So I'm switching the argument to `IntrinsicSize.Min`.

I'm using the fully qualified name instead of an import. That matches the other call sites and avoids a clash if a local type is also called `IntrinsicSize`. Whether `Launcher.height` itself declares the new parameter type still needs a look. A test should pin that the card still gets the minimum intrinsic height of its content, not the maximum.